Several test Javadoc comments open with opaque tags such as "A20", "A18" and "A21"–"A25". These labels mean nothing to someone reading the test code. The comments should read as plain descriptions of what each test checks, so they stay clear and self-contained for anyone reading them.

In OrderCommentTest, the comments on commentFromDetail and commentFromListAfterRefusal start with "A20:" and "A20 from the list:". The sibling tests OrderListTest and AccountTest use "A18" and "A21" through "A25" in the same way. The codes probably point at an external checklist that nobody reading the test can look up. The rest of each sentence already says what the test covers, so the prefix only adds noise. I drop the tag and capitalise the first word that remains, turning "from the list" into "From the list". I am not adding a replacement reference, because the behavioural sentence stands on its own.

This touches comments only. Test names, assertions and annotations such as @Config(qualifiers = "w360dp-h1600dp") stay as they are, so behaviour cannot change and no new test is needed. I should apply the same edit across all the test files that carry these tags. I will grep for any remaining "A<number>:" prefixes so the style ends up consistent.